The splash component, and the step, SOS-number and add-contact components alongside it, call Dagger runtime helpers through names that are unclear and probably do not match what the dagger.internal library provides. These are `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.a`. The components should use Dagger's standard null-check and double-check provider helpers, so they build against the real runtime and a reader can tell what each call does. Injection behaviour must stay the same: non-null checks on builder inputs and on values from the app component, and one shared cached API service per component.

Today the builder setters in SplashComponent pass `appComponent` and `splashModule` through `Preconditions.b` before storing them. `initialize` wraps a `SplashProvider` with id 0 in `dagger.internal.a_2.a`. Every value pulled from `appComponent` goes through `Preconditions.d` first: the data cache for the activity's preferences and for the presenter, the database, and the retrofit builder inside `SplashProvider.get`. From how they are used, `b` is the check on values the caller hands in, `d` is the check on values a component method returns, and `a_2.a` turns a provider into a lazily created, cached one. The names say none of that, and they probably do not resolve against the Dagger runtime the project compiles with.

I will call the real Dagger names for each: `Preconditions.checkNotNull` for the builder inputs, `Preconditions.checkNotNullFromComponent` for the app component getters, and `DoubleCheck.provider` for the scoped provider. I could instead write a small local shim that keeps the single-letter names. That would keep them unclear and add a second copy of library behaviour to maintain, so calling the library directly is better. I keep the two null-check variants apart and do not fold both into `checkNotNull`, because, as far as I know, the component variant reports that a component method returned null, which is the useful message when `getDataCache()` or `getRetrofitBuilder()` is the source. The `(AppComponent)` cast and the provider ids stay as they are.

The same renaming is needed in StepComponent, SosNumberComponent and DaggerAddContactComponent, which use the same three helpers. The add-contact component also imports `AppComponent` from `core` and `RxSchedulers` from `lifecycle`, and those should come from `di` and `rx` so the types line up. I still need to search for any other component that calls the old names.

A test should build the splash component with a null app component and expect a failure right away. It should check that `dataProvider.get()` returns the same instance on repeated calls within one component. It should make `getDataCache()` return null and confirm that injecting `SplashActivity` fails and does not inject null. It should also confirm that a `SplashProvider` with any id other than 0 still throws `AssertionError`.